The alertToast helpers in our base activities and fragments take a raw 0 or 1 for the toast length, and callers pass those bare numbers everywhere. Call sites should read as short or long toasts and stay tied to the platform's own meaning of those values. That way nobody has to remember which number means which.

In this fragment base class, alertToast(String, int) returns quietly on empty text. It switches on the literal values 0 and 1 and maps them to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The comment explains the magic numbers. Callers across the app pass 0 or 1 directly. The switch only works because the Android constants happen to be 0 and 1, which is an unwritten link between our code and the platform.

I'll switch on Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly. Both are compile-time constants, so they are legal case labels, and every existing caller that passes 0 or 1 behaves exactly as before. I'm not adding an enum or our own constants, because the platform already names these values. The comment drops its mention of specific numbers, and any other duration still shows nothing.

The same rewrite applies to the other base classes' alertToast and to every call site. Files that call it without importing android.widget.Toast need that import. A test should check that both constants produce their matching toast, that an unlisted value produces none, and that empty text produces none.